The forum topics view model and several other view models across the app extend and hold lifecycle types with unclear single-letter names (`q`, `m`, method `b`). These are not the documented androidx lifecycle API names, which makes the code hard to read and fragile to build. They should use the public lifecycle classes while behaving exactly as they do today.

Today `TopicViewModel` extends `q` and keeps a lazily created `m<List<TopicModel>>`. `getTopics` builds that holder and starts `fetchTopics` only when the field is null. Retrofit's `onResponse` then calls `b(response.body())`. From the way these are used, `q` is the ViewModel base class, `m` is the mutable LiveData holder, and `b` is its setter. So I map them to `ViewModel`, `MutableLiveData` and `setValue`. I pick `setValue` over `postValue` because Retrofit's `enqueue` probably delivers callbacks on the main thread on Android, and `setValue` keeps the write synchronous. That should be worth confirming.

Behaviour should not change. A null body from a non-success response still goes into the LiveData. The null-check that fetches only once stays as it is, and so does the public `LiveData` return type. The same pattern appears in the category, directory, quote, gallery-category and test view models, so they all need the same change. Other callers still need a look. A test should check that a stubbed response body reaches observers, and that a second `getTopics` call does not refetch.